The sports content web view behaves backwards. Signed-in users get bounced to the launcher without cookies, while signed-out users stay on the page with cookies written using an empty token. Only unauthenticated users should go to the launcher, so that signed-in users can load sports content.

Right now syncCookies checks authenticationTokenInteractor.isAuthenticated and calls navigateToLauncher when it is true. Otherwise it writes cookies through cookieManagerHelper.setCookies. The effect is that a logged-in user is sent away and only a logged-out user gets cookies. The KDoc describes the same inverted rule, so the comment and the code agree with each other, and both are wrong. The fix is to negate the condition so that not being authenticated leads to the launcher and being authenticated leads to setCookies. I update the comment to say "not authenticated" so it matches. I leave the rest of the cookie path as it is.

The empty-string fallback for a null token stays. It can still apply if the interactor reports authenticated while the token is null. A test should cover both cases. When isAuthenticated is false, navigateToLauncher is called and setCookies is not. When it is true, setCookies runs and no navigation happens.